A doll that supports only one language cannot be updated from its firmware-update screen. The newer firmware is offered and the start dialog appears, but confirming it does not send the update in that language. Confirming should send the update in the doll's single language.

In DollOTAActivity, the right-button handler of the start dialog sends "OTAUPDATE " plus mJID, and the message is expected to end with the language. mLanguage is probably only set when the user picks from a list of several languages. With one language, no choice is offered, so mLanguage is never filled. The plan is to set mLanguage from the first entry of mVoiceLanguageInfoItems when the dialog is confirmed, so the lone language is always used. I also need to guard the getModel call against a null mDoll. The language-fetch thread currently falls through silently when nothing is parsed. After sending MESSAGE_GOT_LANGUAGE it should return, and on any other path it should send MESSAGE_ERR with arg1 -1 so the screen doesn't hang.

The test sets up a doll with languages "en" and firmware 1.0.5 on the stub server. It opens the version setting, waits for the button to be enabled, clicks it and confirms the dialog. It then expects the stub server to receive an OTAUPDATE message for the doll that ends with " en".